The network error callback names its first argument `errorCode`, but every screen shows that value to the user as a snackbar message. The name misleads anyone reading or implementing the callback. The address screen also carries an unneeded cast when it passes the selected address to the editor. Tidy both without changing behaviour.

Each `ApiResponseInterface` implementation overrides `isError(errorCode: String, serviceCode: Int)` and passes the string straight to `showSnackBar`. In `AddressActivity` a failed `ADDRESS_LIST_REQ` also shows the empty view. So the value is display text, not a code, and I rename the parameter to `errorMessage`. Kotlin warns when an override's parameter name differs from the interface's, so the interface declaration probably needs the same rename. I still need to check that every implementer across the project follows, including screens I haven't opened yet. I also want to check that no caller passes this argument by name.

When the editor is opened, `addressItem` is passed with `as Serializable?`. This is probably redundant if its type already implements `Serializable`. In that case the same `putExtra` overload is chosen without the cast, and the `java.io.Serializable` import becomes unused. I need to confirm the item type is not also `Parcelable`. If it were, dropping the cast could switch overloads and break how the editor reads "data", including the null that is sent when adding. A check should confirm that error text still appears in the snackbar. It should also confirm that the editor receives the same "data" extra for both add and update.